This focus-highlight view still reaches for the older screen-metrics and dimension-conversion helpers, while the rest of the UI code is moving onto the shared view utilities and pixel-conversion helpers. Keeping two parallel sets of helpers means two places to maintain and drift between, and this view blocks retiring the old ones. Please move the view onto the shared helpers with no visible change in behaviour. The box must still stay within the screen width, use the same padding, offset, corner and text sizes, and sit at the same height relative to the top inset.

Right now the constructor reads the screen width once through `ScreenMetrics.Companion.getScreenWidth(context)` and stores it in the final `maxWidth`. It then converts five dp values to pixels through `DimensionConverter.dispatch`: 8 for `horizontalPadding`, 6 for `verticalOffset`, 4 for `innerPadding`, 4 for `cornerRadius`, and 14 for the text size. Each call gets the value and the display metrics, and the result is unboxed from an `Integer`, so fractional pixels are dropped. Later, when the box is placed, the code gets a top inset by calling `ScreenMetrics.dispatch` on the `ScreenMetrics.Companion` object. It then shifts the stored `Point` by `-topInset + this.verticalOffset`.

The need is consolidation, not a bug. The project is converging on one place for view and screen helpers (`common.ViewUtils`) and one for pixel conversion (`app.PixelConversions`). Other call sites are being moved in the same way: colour lookups now go through `ThemeColors`/`TdsColors`, and layout code now calls `BoxKt` and uses `FlowRowScope` directly. This view is one of the remaining users of `ScreenMetrics` and `DimensionConverter`, so it has to follow before those can go away.

I'm swapping each call for its counterpart and leaving everything else alone. Screen width comes from `ViewUtils.INSTANCE.screenWidth(context)`. Each dp conversion calls `PixelConversions.dispatchToPx` with the same argument array and the same integer selectors. The top inset calls `ViewUtils.dispatch` with `ViewUtils.INSTANCE` as the receiver. I could rewrite the conversions as plain `TypedValue` arithmetic, and that would read more clearly. But the dispatch entry points take selector constants whose meaning is unclear to me, and they may do more than a bare multiply, for example the rounding that gives the int result. Keeping the same calling shape with the same constants is the lowest-risk way to keep the numbers identical. I'll confirm that `PixelConversions.dispatchToPx` and `ViewUtils.dispatch` accept those selectors and return `Integer` as the old ones did, since a wrong cast would only fail at runtime.

The edge cases are mostly about keeping existing quirks intact. `maxWidth` is still read once and never refreshed, so rotation or a split-screen resize still needs a new view. The corner radius and text size still lose their fractional part, because the result is taken with `intValue()`. Any change in the new helper's rounding would show up as a one-pixel shift at non-integer densities. The top-inset call passes `System.identityHashCode` of its receiver as the last argument. That receiver is now `ViewUtils.INSTANCE`, so the hash differs from before, and I'll check whether the dispatcher cares about that value. The `Point` is still mutated in place, so any caller that reuses it still sees the offset.

Beyond this file, the two new imports have to resolve. I also need to check that nothing else in this class still mentions `ScreenMetrics` or `DimensionConverter` before those helpers are removed. Other callers across the project probably still need the same migration, and I'll search for them rather than assume they're done. The text-colour path through `ThemeColors` and the nested `TextColorProvider` stays as it is here.

A test should pin the numbers rather than the implementation. It should construct the view at a fixed density and assert the following: `maxWidth` equals the reported screen width; the paddings, offset and radius equal the truncated pixel values of 8, 6, 4 and 4 dp; and the text paint's size matches 14 dp truncated. A second test should place the box from a known point and check that the point ends up moved by the negative top inset plus the vertical offset. This catches any change in inset lookup or conversion rounding after the switch.